Activity subclasses have no ready handle on their page's content root. Screens that watch the soft keyboard or anchor small popups need that root view, and today each one has to look up android.R.id.content itself. The base activity should expose the root directly.

Right now FBaseActivity inflates the layout with setContentView(layoutId) when layoutId is non-zero. It passes findViewById(android.R.id.content) to FixedIds.apply, binds ButterKnife, and then drops the reference. Subclasses that need the root, probably for the new keyboard-show and popup work, must repeat that lookup. I'll add a protected rootView field next to pageName and assign it right after FixedIds.apply. At that point the content view is in place, so it is available once setContentView has run. I could reuse the lookup result passed to FixedIds, but a separate assignment keeps that call untouched.

One edge case matters: when layoutId is 0, nothing is inflated here and rootView stays null, so subclasses have to handle null. A test should check that rootView equals the android.R.id.content view after onCreate for a real layout, and that it is null when there is no layout id.